The car-control screen misbehaves once it has been running for a while. After connecting, the video player can start on a stale stream pipe instead of the one belonging to the current car. The shutter and record sounds are rebuilt every time that setup runs, which wastes players. The voice timer keeps firing after the screen is torn down. Background loops sometimes don't stop when told to. When the remote tunnel reports a failure, the screen never tries to reconnect. I want each of these to behave correctly so that long sessions and reconnections work.

When the play port is set and the player is IDLE, the current code calls `_player.play(_pipe, ...)`. The transport is already taken from `_carEntity.type`, so the endpoint should come from the same entity. `_pipe` is a separate field that may still hold a value from an earlier connection or may never be refreshed. I'll pass `_carEntity.pipe` so the pipe and the transport always describe the same car. I still need to check whether `_pipe` is used anywhere else and whether it can simply go.

The block that creates `_photoMediaPlayer`, `_beginRecordMediaPlayer` and `_endRecordMediaPlayer` is followed by `updateVolume()`. It probably runs more than once in the activity's life. Each run creates three new `MediaPlayer` instances and drops the old ones without releasing them. I'll wrap the creation in a null check on `_photoMediaPlayer` and let `updateVolume()` still run every time. I considered guarding each player on its own. They are always created together, though, so one check is simpler. For that to hold, the teardown that calls `reset()` and `release()` has to null the fields too. If it leaves them set, the guard would skip recreation and later code would use released players. I need to confirm this in the teardown and add the nulling there if it is missing. `MediaPlayer.create` can also return null. That risk exists today and the guard doesn't change it.

In the same teardown, next to stopping `_socketReceiveRunnable`, I'll cancel `_voiceTimer`. Without that, its tasks can outlive the activity and touch views or sockets that are gone. I should check whether `_voiceTimer` can be null at that point. If it is created lazily, the cancel needs a null check, or teardown will crash. I also need to check whether it is a `java.util.Timer`: a cancelled Timer can't be reused, so any restart path has to create a new one.

`UpdateRecordViewRunnable`, `SocketRunnable` and `SocketReceiveRunnable` each loop on a plain `_stop` boolean that another thread sets through `stop()`. Without `volatile`, the worker thread isn't guaranteed to see the write, so a loop can keep spinning after `stop()`. Making the three flags `volatile` is the smallest fix here. An `AtomicBoolean` or thread interrupts would be heavier and aren't needed for a single writer and a single reader. A loop blocked on a socket read still won't notice the flag until that read returns. That is a separate issue I won't solve here.

In the `RemoteTunnel` result listener, the failure results CONNECT_TIMEOUT, NTCS_CLOSED, NTCS_UNKNOWN and FAILED currently return without doing anything. The reconnect logic probably waits on `reConnectState`. Because nothing resets it after a failed attempt, the screen stays stuck. I'll set `reConnectState = 1` before returning, which probably marks the attempt as done so the loop can try again. I need to confirm what 1 means in that state machine. I also need to check whether the listener runs on a different thread from the code that reads `reConnectState`; if it does, that field needs the same visibility treatment as the flags.

For testing, I want to check several things. Playback should start with the entity's pipe after switching cars. Pausing and resuming the screen should leave the same three sound players in place, and those sounds should still play after a full destroy and recreate. No voice timer task should fire after the activity is destroyed. Each runnable's loop should exit promptly after `stop()`. Finally, a simulated tunnel failure should lead to a fresh reconnect attempt rather than silence.